The extra-words overlay in the game screen refers to libGDX through short, single-letter names such as `a`, `c`, `b`, `i` and `g`, and through constants like `Color.i` and `math.g.p`. Nobody can tell from reading it which class, listener, colour or easing curve is meant, and the same letter stands for different things. Editing or reviewing the overlay's show and hide animations is guesswork. Every libGDX reference in the overlay should use the library's own public class, method and constant names, with no change to how the overlay looks, animates or reacts to taps.

Right now the overlay builds a full-screen `background` image that swallows touches through an anonymous `g` whose `touchDown` returns true. Its buttons (`closeButton`, `collectButton`, `shareButton`, `dismissButton`) each get an anonymous `c` with a `changed(c.a, b)` method. Every animation in `show()` and `hide()` goes through static calls on `a`: `sequence`, `fadeOut`, `fadeIn`, `delay`, `parallel`, `moveToAligned`, `scaleTo`, `alpha`, `run` and `visible`. Screen size comes from `com.badlogic.gdx.i.graphics`, and touchability is `i.enabled` and `i.disabled`. The behaviour is fine. The problem is that none of these names says what it is.

What makes this more than cosmetic is that the letters collide. `i` means `Touchable` when imported from scene2d, but the fully qualified `com.badlogic.gdx.i` is the `Gdx` entry point. `g` is the input listener here, while `com.badlogic.gdx.math.g` is the interpolation holder. In the status bar file, `f` in utils is a `Drawable`, whereas in this file scene2d's `f` is the input event. So I have to resolve every use from its package and from how it is used, not by search-and-replace on the letter. The mapping I'm committing to is `a` to `Actions`, `b` to `Actor`, `c` to `ChangeListener` with `c.a` as `ChangeListener.ChangeEvent`, `f` to `InputEvent`, `g` to `InputListener`, `i` to `Touchable`, and `l` to `TextureRegion`.

The constants need the most care, because a wrong guess still compiles and quietly changes the visuals. `Color.i` becomes `BLACK`, since the backdrop is dimmed to 0.75 alpha and the amount label's shadow is black. `Color.e` becomes `WHITE` for the credits label. For the easing curves, the title slides out with `circleIn` and in with `swingOut`. The basket scales out with `swingIn` and back with `swingOut`. The reward section eases in with `sineOut`. The pairing of `g.o` with `g.p` as the in and out halves of the same swing curve supports that reading. The skin lookup in the title's language fallback checks for a `TextureRegion`, which fits `AppSkin.has(key, l.class)` followed by `setDrawable`.

I'm keeping the fully qualified `com.badlogic.gdx.Gdx.graphics` and `com.badlogic.gdx.math.Interpolation.*` at their call sites instead of adding imports. That keeps each line the same shape and avoids a new `Interpolation` import clashing with anything else in the file. The raw alignment integers 4, 2 and 1 in `moveToAligned` and `setPosition` stay as they are. Swapping them for named alignment constants would be a separate decision, and I don't want to risk changing meaning while doing a rename.

Other files use the same letters and get the same treatment. Those include the chapter-complete animation, the status bar (`j` to `Sprite`, `getStage().x` to `addActor`, `D` to `setColor`) and the daily bonus dialog. This overlay's signatures have to agree with the listener and actor types used there. I'll also need to check that `BaseWidgetGroup`, `Button`, `RewardButton`, `Image` and `Label` actually accept these real types. If any of them still expose the short names, the project won't build until they're renamed too.

Behaviour must be identical, so a test should pin down the observable states after the actions settle. After `show()`, the background alpha should be 0.75, and collect and share should be visible exactly when `ExtraWords.get().shouldReward()` is true, with dismiss visible otherwise. The share reward should be `reward * 1.5f` truncated to an int. After `hide()`, the overlay should be untouchable at once, and `shown` should become false once the background fade finishes. A build of the whole project is the first check, since a mismatched listener signature would stop the `@Override` methods from compiling.